Today the iProcess retrieve-case action builds its report log nodes with no task and no link to where the action sits in the test tree. The logging API now hands each action its node and task when asking for a log node. The wanted outcome is that this action, filtered or not, produces its report entries as spans tied to its own place in the test tree, like the other iProcess actions.

Right now IProcessRetrieveCaseAction overrides getNewLogNode to return a DefaultLogNode built from getDescriptor() with a null task. Its getLogNode() and getLogNodeForCurrentLoop() take no arguments and both go through X_logForReport, which casts super.getLogNode() and falls back to getNewLogNode() when that is null. The base contract has moved: getLogNode now takes a Node<?> and a TestTask and returns a DefaultLogNode, so the old no-argument override no longer matches. The base IProcessAction now keeps the action's own node from initialise and creates spans through the test task in getNewLogNode, so the fallback here should simply defer to super.getNewLogNode() rather than keep its own detached copy.

I'll thread node and task through getLogNode, getLogNodeForCurrentLoop and X_logForReport into super.getLogNode(node, task). The split between filter and non-filter mode stays as it is: getLogNode returns m_logNode only when m_filterEnabled is false, and the per-loop method only when it is true, otherwise null. The sibling work-item, close-case, trigger-event and process-work-item actions get the same treatment. One thing to watch: super.getNewLogNode() relies on m_testTask and m_node being set, so I should check that initialise runs before any log node request. A test should check that the node returned in each mode is a span under the action's node, and that the null return in the other mode still holds.